Imported sprite textures whose names differ only by letter case or by characters that get replaced during sanitizing end up under the same texture id. Whichever loads later silently replaces the earlier one, so sprites show the wrong image. Every distinct texture path should get its own id so none overwrites another. Also, when registration of a freshly built texture fails, the texture and its image are left open instead of being released.

Right now `idFor(name, png)` sanitizes the name itself and passes "imported/" plus the sanitized name down as the id path. The raw name is still the cache key. So "Foo" and "foo", or two names that sanitize to the same string, are separate cache entries but are both registered under one `aldanix` id. The second registration replaces the first texture. `load` sanitizes again, which changes nothing because sanitize is idempotent.

My plan is to have `idFor` pass the unsanitized "imported/" + name and let `load` do the sanitizing. Then `load` has the original path available to tell collisions apart. I'll add a static map from sanitized path to the raw path that first claimed it. If the claim belongs to a different raw path, I append "_2", "_3" and so on until I find a free slot or one this same path already holds. Renaming at registration is better than rejecting the second texture or keying the cache by the sanitized name: both textures stay usable, and a repeated load of the same path keeps the same id. A claim is recorded before the file-exists check, so a missing file still reserves its slot. That keeps numbering stable, but it may push a later real texture to a suffix. The other `idFor` overload also ends up in `load`, so it gets the same protection.

Separately, when `makeId` returns null or `registerTexture` fails, `tex` is never closed. I'll close it there. Tests should check three things: two names differing only by case produce distinct ids; loading the same name twice gives the same id; and a failed registration closes the texture.